Loading a saved diff into an open file no longer builds. The post-load code still refers to a `context` field, to `FileTableFragment`, and to `getTableView()`, and none of these line up with the current editor classes. The load result, with its error or "diff loaded" toast and the table redraw, should work again against the present fragment and table API.

The `LoadDiffTask.onPostExecute` method calls the superclass first. It then checks the result map for an "error" key and shows a long toast built from a string resource and the map value. On success it takes the current fragment from the activity, invalidates its table, and toasts the loaded file name. The failure is in the names. It uses `context` for resources and toasts, types the fragment as `FileTableFragment`, and calls `getTableView()`. The activity's `getCurrentFragment()` now returns a `HexFragment`, and that fragment exposes its table through `getHexTable()`.

I'll use `activity` everywhere `context` was used, because the task already holds it and it works for `getString` and for `Toast`. I'll import `HexFragment` and call `getHexTable().invalidate()`. `SaveDiffTask` needs the same switch from `context` to `activity`, and `OffsetSelectionListener` needs to move to `getHexTable()`. Whether `getCurrentFragment()` can return null here still needs a look; the old code didn't guard it either. A test should load a diff and check two things: the table redraws and shows the new bytes, and a malformed file produces the error toast rather than a crash.